This screen code no longer builds against the app's current model and Compose classes. It still refers to older types: a separate trainer view model, a game-package activity type and player, an old activity catalog, and local copies of the animation spec, animatable and Dp types. The exercise screens, picker and dialogs should compile and behave as before against the real classes the rest of the app now uses, with one shared game view model and the framework's own animation and unit types. Until then, nothing that depends on this file can ship.

Right now the file imports ActivityType and Player from the game package, TrainerViewModel from screens, and ActivityCatalog2 from app.game. It also takes AnimationSpec, SpringSpec, TweenSpec, Animatable and AccountState from an animation package and Dp from a unit package. The other files changing alongside it already use app.game.ActivityType, app.game.Player and app.game.GameViewModel, and the new Kotlin alias file makes EventType stand for ActivityType. So this file is the one still pointing at the old homes, and it has to follow them.

The main fix is swapping imports. ActivityType and Player move to app.game. The animation types move to androidx.compose.animation.core and Dp to androidx.compose.ui.unit. The old AccountState import goes away entirely, because what it typed is the remembered scale built by AnimationSpecs.animatable(0.85F), and that is an Animatable. I cast dialogScale to Animatable and leave the remember and update logic as it is. I drop the TrainerViewModel import, and ExercisePicker's first parameter becomes GameViewModel, the view model the other screens already share. I still need to check that GameViewModel is imported here, and that every caller of ExercisePicker already passes that type.

Some member accesses have to change with the types. From Java, the framework Dp exposes its float through getValue() rather than a public field. The sink offset padding in the label button therefore reads ((Dp) sinkOffset.getValue()).getValue(). The active and inactive padding constants stay as they are. The catalog calls move from ActivityCatalog2 to ExplorerData: effectiveAmount(event) keeps its name, and the section list becomes ExplorerData.categories. That loop still treats pair.first as the flow content and pair.second as the heading, so the pairs have to keep that order. I'll confirm that categories holds the same core.Pair entries that sections held.

One change sits outside the UI. The content-URI trigger count currently gets its WorkSpecQueries from workDatabase.u(). That short accessor probably isn't there any more, so I'll build the queries with E1.q.of(workDatabase.workSpecDao()). The SQL text, the state filter (2, 3, 5) and the early return when requested is 0 all stay the same. I should check that E1.q.of gives back the same queries object, with a database field, that the following lines read.

I'm deliberately not rewriting the call sites to use the readable aliases from the new Kotlin file. Those aliases exist for the Kotlin side. Java code here works more directly with the real class names, and keeping this to a pure rename keeps behaviour easy to compare. The amount loop is one place where a subtle change could slip in. A set count below 1, including 0 and negatives, still counts as one set, and effectiveAmount has to return the same figure for each event that the old catalog did.

For verification, the first goal is that the file compiles with no leftover reference to the old packages. After that, a test should pin the summed effective amount for events with sets of 0, negative and more than 1, and check that the category headings appear in the same order with the same text. It should also check that ExercisePicker renders when given a GameViewModel, that the dialog scale still animates up from 0.85, and that the count query returns the same number for a database with pending content-URI triggers.